The FlHeaderBarBinding class and its sibling view-binding classes fail to compile. They import the annotation and view-binding types from packages that do not resolve. They also read view ids from R.ViewIds rather than the project's R.id. The binding layer should build and bind against the real AndroidX libraries and generated resource ids.

Right now FlHeaderBarBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It looks up iv_finish and tv_title through R.ViewIds. The standard homes for these types are androidx.annotation and androidx.viewbinding, and generated view ids normally live in R.id, so these references probably just fail to resolve. Some sibling bindings, such as ActivityInputTransferMsgBinding, use other unclear package names (g, q1) and need the same treatment.

The fix is to point the imports at the AndroidX packages and switch each lookup to R.id. I am not adding a local ViewIds holder or shim packages, because that would duplicate what the build already generates. The binding logic stays as it is: the root cast to FrameLayout, the missingId block, and the per-view null checks. A compile check plus an inflate test should confirm that bind fills ivFinish and tvTitle, and that it still reports the id of the first missing view.